The view history screen is falling out of step with its presenter. The presenter now reports search state through a method call and takes its loading-state flags positionally. The activity must keep building and keep the same back-press and lifecycle behaviour.

Today `ViewHistoryActivity` reads `viewHistoryPresenter.isSearchActive` as a property. It also calls `setLoadingState` with the named arguments `resumed` and `booted`. The presenter is changing alongside this. Search state probably becomes a plain function, and the loading-state parameters can probably no longer be named from Kotlin, which is what happens when the callee is declared in Java. Either way, the current call sites stop compiling. I switch to `isSearchActive()` and pass the booleans positionally. The semantics must not move: onCreate and onResume pass resumed true, onPause passes resumed false, and booted is true in all three.

Positional booleans are easy to swap by mistake, so I keep the order resumed first and booted second. I also keep the existing comment about which flag resume and pause toggle. Back must still be swallowed while search is active. A test should pin down two things: back is ignored only during search, and each lifecycle callback passes the right (resumed, booted) pair. Other callers of the presenter probably need the same update.